The play-all audio service builds its notifications through a helper class whose methods and fields have unclear short names: numeric flag codes passed to one method, single-letter fields for title, text, content intent, visibility and priority, and a one-letter method to build. Anyone reading or maintaining the notification code has to guess what each call means. The service should express the same notifications through the standard AndroidX notification builder, so the intent of every setting is readable and the code matches the media playback service, with no change in what the user sees.

Today the service builds two notifications. One is the foreground notification, created once when the channel is set up and started with id 182. The other is the "now playing" update, posted through NotificationManagerCompat under the same id 182 so it replaces the foreground one. Both go through a builder type named x_2 with a companion z_2 style, and its API is opaque. Comments such as "ongoing flag" and "auto-cancel flag" are the only hints that c(2, …) and c(16, …) toggle notification flags. The fields e, f and g are probably title, text and content intent, p = 1 probably means public visibility, and j = 2 probably means priority max.

I want to use NotificationCompat.Builder directly, mapping each call to its named setter. That gives setSmallIcon for the icon, setOngoing(isPlaying) for the ongoing flag, setAutoCancel(true) for the auto-cancel flag, setContentTitle and setContentText for e and f (the x_2.b wrapper around the strings goes away), setContentIntent for g, setVisibility(VISIBILITY_PUBLIC) for p, setPriority(PRIORITY_MAX) inside the existing SDK N check, and build() in place of a(). For the style, z_2 becomes DecoratedCustomViewStyle, which is what the sibling media service is switching to as well. Keeping both services on the same mapping avoids two different readings of the same helper. I'm not going to wrap this in a small local helper, because the standard builder already names everything.

The edge cases are about keeping behaviour exactly the same. Auto-cancel stays true here even though the media service uses !isPlaying; that difference exists today and I'm not changing it. The channel id "CHANNEL_PLAY_ALL" and the notification id 182 stay as they are, so the update still replaces the foreground notification. The foreground builder keeps only a title and text, with no small icon set, exactly as before.

Once these call sites are gone, the imports of G.x_2 and G.z_2 can be dropped from this file. Other users of those classes still need a look before the classes themselves can go. A test should post the update and check that notification 182 carries the expected title, text, ongoing state matching isPlaying, auto-cancel, public visibility, and max priority on N and above.